Several public methods on the joystick class `yg` have misleading parameter names. `sqbj` takes a deadzone radius but calls it `sensitivity`, and its comment has to explain the mismatch. The color overloads of `bj` and `xnbj` call their only color argument `color1`. Callers reading signatures or docs get confused. The names and Javadoc should say what each argument actually is.

Right now `sqbj(float sensitivity)` passes its argument straight to `setDeadzone`. The Javadoc already describes it as 死区半径, the deadzone radius, and an inline comment admits the name is wrong. That is a naming bug, not a behavior bug, so the fix is to rename the parameter to `deadzoneRadius`, update the `@param` tag, and cut the comment down to a plain statement of what it does. The string overloads `bj(int, String)` and `xnbj(int, String)` both use `color1`, which suggests a second color that doesn't exist. I'll rename it to `color` in the signature, in the `ColorUtils.parseColorToInt` call, and in the `@param` tags so the docs stay consistent.

Java parameter names aren't part of the call contract, so callers and overload resolution stay the same. Only generated docs and IDE hints change. I'm not touching the method names themselves, such as `sqbj`, `bj` and `xnbj`, because renaming those would break callers. There is no behavior to test beyond the code still compiling. A test that `sqbj` sets the deadzone would still apply unchanged.